Switching tabs on the home screen can crash the app. The code that looks up a tab's fragment assumes a specific fragment type. It breaks when the registered fragment is of another kind, for example the space tab, which is not a browser page, or a tab hosting child pages. Tab lookups and paging toggles should handle these cases gracefully instead of throwing.

Two places in HomeTabController make unchecked assumptions about fragments. When the video tab is current, the paging toggle casts the fragment found under the tab tag straight to ChildTabFragment and calls setPagingEnabled. If nothing is registered yet, or something else is, this throws. The current-page lookup is guarded for the video tab only. For every other tab it casts the fragment directly to BrowserTabFragment. On the space tab the fragment is probably not a BrowserTabFragment, so that cast throws. A ChildTabFragment on a non-video tab would also be mishandled, because it should hand back its current page rather than itself.

I'll guard the paging call with an instanceof check and do nothing otherwise. In the lookup I'll make the non-video branch mirror the video branch. A ChildTabFragment gives getCurrentPage(), a BrowserTabFragment is returned as is, and anything else, including null, gives null. I'm not logging in the new fallback, since the space tab hitting it is expected. Callers of this lookup probably already cope with null, since it returns null when no fragment is registered. That still needs a quick check, though, because they may now see null on the space tab. Tests should check that the lookup returns null for a non-browser fragment, returns the current page for a ChildTabFragment on a non-video tab, and that the paging toggle tolerates a missing or mismatched fragment.